When a user picks a file from the gallery for their profile image and that file can't be decoded as an image, the app crashes. Picking an unreadable or corrupt image should be handled the same way as cancelling the picker: no crash, and the profile editor stays open and usable.

In ProfileImageField, the gallery launcher's callback turns the returned uri into a bitmap. Below API 28 it uses MediaStore.Images.Media.getBitmap, and otherwise ImageDecoder.createSource followed by decodeBitmap. A null uri already yields a null bitmap, and the code after the decode handles null by skipping the 120 * 1024 * 1024 byte pixel check and falling through to the else branch. A file that isn't a valid image doesn't return null, though. The decoders throw, and nothing catches that inside the result callback, so the activity goes down.

The simplest fix is to wrap the whole version-dependent decode in runCatching and take getOrNull. A failed decode then becomes the same null bitmap as a cancelled pick, and it reuses the existing null path instead of adding a separate error branch. I'll add a comment saying that undecodable files give null too. Catching everything is broad, but any decode failure here should end the same way. The test should sign in, open the profile editor, tap the image field, feed the pending picker result a file URI pointing to a text file named broken.jpg, and then assert that the edit_profile text is still showing.